The featured-news row on the home screen can't get what it needs from the home UI state. It reads the news-loading flag, the load-more flag, the item width and the list scroll state under names the state does not expose. The shimmer placeholder and paging need to follow the featured list's real loading and scroll status.

Today the home state's constructor already takes `isLoadingNews`, `isLoadingMoreFeaturedNews`, `featuredNewsItemWidth` and `featuredNewsScrollState`. It already maps some inputs to differently named public fields, such as `isFetchingNationalId` to `isLoadingSessionData`. The row, though, reads `isNewsLoading`, `isLoadingMore`, `screenSize` and `newsListState`, and none of those exist. I could rewrite every read in the row to use other names. Instead I follow the existing pattern: I add public finals under the names the row uses and assign them from those constructor inputs. That keeps the row's code as it is. `screenSize` stays a `long` because it carries the item width. The copy-with-mask helper probably goes through the same constructor, so the new fields should stay in sync, but I still need to check that.

The row also has to take item count and pages from `screenState.featuredNews` rather than `news`. `newsListState` tracks the featured list, so count, pages and scroll state must all describe that one list. A test should pin down the following. With `isLoadingNews` set, the title shows the placeholder. With `isLoadingMoreFeaturedNews` set, load-more is disabled. The page numbers passed to `LoadMoreEffect` match the featured news.